Ad views such as the news single-image banner still build on the old banner base class and its holder API. The shared ad layer has a reworked native banner base with an image loader concept, so this view has to move onto it. Otherwise it diverges from its sibling views and may not compile against the reworked base.

Today NewsSingleImageAdView extends BannerViewBase. In initDefaultListener it reads the corner radius from R.dimen.yg_sdk_ad_style_15_corner, builds a BannerHolder over getBannerContainer() with that corner, and registers it through setBannerHolder. The sibling views (SplashAdView, NativeAdStyle7Holder, SingleImageAdView, VideoDrawAdView and others) are moving to NativeBannerAd, where the same job is done by a BannerImageLoader registered through setImageLoader. This class has to follow for the hierarchy to stay consistent.

The move is mechanical. I switch the superclass and construct a BannerImageLoader with the same container and corner arguments, so the rounded-corner behaviour should carry over. The timing wrapper around the body stays as it is. Other views also rename fields like rootLayout or bannerView to rootView, and this file's other overrides probably need a look for the same renames. A test should confirm the view inflates and that the registered loader applies the configured corner radius to the banner image.